This fragment and other screens import BindingAdapter, ImageLoader, createSimpleProgressDialog and show from scattered, inconsistent packages. Several screens also use unclear method names on the image loader. All of them should point at one agreed home each, so the code builds consistently and stays readable.

The fragment takes BindingAdapter from a bare adapter package and ImageLoader from an image package. It takes createSimpleProgressDialog and show from utils. Other screens get the same names from different places: adapter or xa for the adapter, image, images, vc, app.util or app.image for the loader, and dialog for the progress dialog. I am settling on app.adapter.BindingAdapter, app.settings.createSimpleProgressDialog and app.util.show. For images I am aliasing Glide as ImageLoader rather than keeping a wrapper. That way existing call sites keep the ImageLoader name while the real API, with/load/apply/into, is what they run.

This fragment already uses RequestOptions, RoundedCorners and CenterCrop from Glide, so those stay as they are. The ImageLoader calls in its body still need a look: anything using the cryptic names, like the t/a/y0 chain elsewhere, has to become with/load/apply/into. filterKidsContent stays under utils. A build of the whole module is the real check here. A quick test should confirm that the fragment's images still load with the rounded-corner crop.